The view code is full of redundant casts. Every findViewById result is cast explicitly to TextView, TableRow, ImageView and so on, even though the method's generic return type already fits the target field. Motions taken from the activity's motions list are also cast to Motion, even though the list element type probably makes that unnecessary. The lint and IDE warnings drown out real issues. The aim is the same behaviour with less noise in the motion list adapter and related fragments and adapters.

In the motion list adapter, getView fills a MotionViewHolder with eight views looked up by id. Each lookup is cast to TextView, TableRow or ImageView. It then reads rootActivity.motions.get(position) and casts the result to Motion. With findViewById declared generically as returning T extends View, the compiler infers the type from the assignment target. That makes the explicit casts redundant, and the IDE flags each one.

The Motion cast is only safe to drop if MainActivity.motions is declared with Motion as its element type. The same get call in MotionListFragment suggests the list is meant to hold motions, but I want to confirm the declaration before relying on inference. If it is a raw List, dropping the cast would break compilation, so the field may need a type parameter.

I am not touching the (MotionViewHolder) cast on getTag(), because getTag returns Object and that cast is needed. Behaviour is unchanged: a mismatched layout would still throw a ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond a successful build.

The same cleanup applies to VideoDetailFragment, TutorialFragment, DescriptionFragment, TranslationAdapter, DetailPagerAdapter and DetailFragment. While there, I am removing an unused MainActivity local in DetailFragment.onResume, the Motion import that becomes unused in MotionListFragment, and a one-use boolean temporary in showLoopShowcase.